The call-records fragment has some cleanup debt that makes it harder to read than it needs to be. The paged request is built in two separate statements through a raw request variable, so the parameters are not all in one place. A check on non-first pages computes a list size and then discards it, which does nothing. The dialog callbacks take a boolean named only `b`, which hides the fact that false is the value that triggers navigation or a call. I want this tidied with no change in behavior: the same requests, the same dialogs and the same navigation.

Today the page loader builds the records request by assigning `OkGo.<String>post(...)` with the "page" parameter to a raw `PostRequest` local. It then adds "type" on that local and calls `execute` with a `StringCallback`. Because the local is raw, the generic type is lost, and the request gets split across two statements for no reason. In `onSuccess`, after the no-data view is toggled, there is a branch `if (page != 1)` whose only body is `data.getData().getList().size()`. That result goes nowhere. Several `AlertDialogCloseUtil.AlertDialogUtiClickListener` implementations take `boolean b` and act only when `!b`, as the existing comment about navigation on false says.

My plan is to write the request as one fluent chain: post, params "page", params "type", execute. Once that is done the `PostRequest` import is unused, so I drop it. The chain has to keep sending exactly the same two parameters from `this.page` and `this.type`, and it has to keep the same callback body. That body includes the early stop of the refresh indicator and the `page++` when rows come back. I could keep a local and just type it properly, but nothing else uses the request object, so a local only adds noise.

The dead size call looks harmless, but I should make sure removing it changes nothing. `data.getData().getList()` is already read nearby to decide `hasRows`, so a null there would fail earlier anyway. The call has no side effects, and `page` is not touched inside it. The `hasRows` check and the `page++` that follows stay exactly as they are. That means paging still moves forward only when rows arrive.

For the listeners, I rename the parameter to `isCancel` in every place that uses the pattern in this class. That covers both buy-gold prompts, the voice-call confirmation that starts `VoiceCallActivity`, and the video-setting prompt that routes to MyVoiceVideoChatSetting. Each condition becomes `!isCancel`, so the logic is the same: act only when the listener receives false. I should probably check the interface or the dialog utility to confirm that false really means the confirm button. If it does not, the new name would mislead readers, and I would choose a different name rather than change any behavior. The navigation paths and extras stay the same.

There is little to test beyond regression. A test or manual check should confirm three things. First, the CallRecords request still carries both "page" and "type". Second, page advances only when a response has rows, and the no-data view follows whether the list is empty. Third, tapping the confirm side of each dialog still navigates or starts the call, and the other side does nothing.